The collection detail screen and its import preview are hard to read and easy to break. The detail adapter imports its view holders under aliases that do not match the real class names, and one row type is called "header" although it shows the collection's items. The diff callback it uses matches bare integers rather than the adapter's view-type constants, so reordering or renumbering types could silently break updates. Some classes carry names that say nothing about their purpose. I want consistent, descriptive naming throughout, with row-update and rendering behaviour left exactly as it is today.

Today `CollectionDetailAdapter` imports every collection view holder except `CollectionTitleViewHolder` under an alias, such as `ImageViewHolder as CollectionCoverViewHolder` and `ItemsViewHolder as CollectionHeaderViewHolder`. It also imports `app.analytics.Logger as Logger2`. Anyone reading `onBindViewHolder` or `onCreateViewHolder` sees names that do not exist anywhere in the project, and has to look back at the import block to find out what they are. The row that binds the collection's items is called `HEADER` and `bindHeader`, yet it calls `holder.bindItems(it)`. That name is simply wrong for what the row shows.

The diff callback it uses, currently `TalmeTroDiffCallback`, chooses what to compare with a `when` over the literals 1, 2, 3, 4, 6 and 7. Those numbers only work because they happen to equal the adapter's constants, and nothing ties the two together. If someone renumbers a view type, the diff quietly compares the wrong fields or falls into `else -> true`, and a row stops refreshing. The class name says nothing about what it diffs. The same problem affects `TalmeTroPreviewAdapter` and `TalmeTroHeaderHolder` on the import-preview side. It is unclear what "TalmeTro" was meant to convey, so I'll give these classes names that say they deal with a mod collection's detail and preview screens.

My plan is to drop the aliases and use the real class names directly. I'll rename the view-type constant and its bind method after what the row shows, and make the diff callback refer to `CollectionDetailAdapter.COVER`, `TITLE`, `STATS`, `DESCRIPTION`, the items constant and `TAGS` instead of literals. An alternative would be to keep the literals and add comments, but that still leaves two sources of truth. Referencing the companion constants means a renumbering cannot split them apart. The rest of the code I'm touching is cleanup in the same spirit. `TalmeTroHeaderHolder` drops its `R.id as ResourceIds` alias for plain `R.id`. `CollectionTitleViewHolder` renames `mImageUrl`/`imageUrl` to avatar-oriented names, since the value is the creator's avatar. `ModItemAdapter.onCreateViewHolder` becomes a plain `return when` expression.

Behaviour must not move. The `itemTypes` order stays COVER, TITLE, STATS, items, DESCRIPTION, TAGS, COMMENTS, and the constant keeps the value 6. COMMENTS (5) still falls through to `else -> true` in the diff, as it does now. `updateCollection` still computes the diff before replacing `this.collection`, and the chain of `is` checks in `onBindViewHolder` keeps its order. Without aliases, plain names like `ImageViewHolder` or `Logger` could clash with other imports in this file, so I need a look at that. Renaming the `bind` parameter to `avatar` could break any caller that passes it by name. This adapter passes it positionally, but other callers still need checking.

Outside this file, every reference to the two renamed adapter/holder classes and the diff callback has to be updated, probably in the fragment or activity that builds the preview list. If the classes move into files named after them, their files move too. The constants must remain reachable from the diff callback, which they are as `const val`s in the companion object.

A test should pin down `areContentsTheSame` for each view type. For example, changing only `description` should mark only the description position as changed. Changing only the items list's size should affect the items row and also the stats row, because the stats row compares `items?.size`. A change to comments alone should not affect the COMMENTS row. A second check is that `onCreateViewHolder` returns the expected holder class for each constant, and that an unknown type still yields the load-more row.